The end-to-end cashier test opens the cash shift from the start screen before it does anything else. It never covers what a cashier actually meets when trying to take payment with no shift open. The test should show that pressing pay without an open shift asks for the opening cash first, and that the shift is then recorded as open with that amount.

Right now sellHoldAndVoidFromTheCashierScreen signs in as owner, taps "Buka", types 100000 into "Modal awal", and taps "Buka shift kas", all before adding products. By the time the cart is paid, a shift already exists. The flow where checkout itself demands an opening cash amount is never exercised, and that is the path the app is meant to steer a cashier through. I want the test to run that real sequence. It should add the two products, go to "Kasir", put "Kopi Susu" and "Beras 1 kg" in the cart, open "Lihat keranjang", and tap "Bayar". The opening cash prompt should appear at that point. It gets filled with 100000 and confirmed with "Buka shift kas".

To make the prompt's effect concrete, I'll query cash_shifts right after confirming and expect exactly "100000|OPEN" from openingCash joined with status. That pins both the amount and the state, and the row helper probably fails if the result isn't a single row. The cash-sale steps that follow stay unchanged. I still need to check that tapping "Bayar" with no shift really leads to the prompt. I also need to confirm that after the shift opens, the payment steps reach the same screen the later taps expect, such as "Tambah" on the cart.